AppRadioButton no longer compiles. The graphic style's text size is not the integer type that applyTextStyle expects, so the build fails when the radio button applies its enabled or disabled text style. It needs to build again while keeping the same normal and disabled text appearance.

AppRadioButton sets its text colors from normalGraphicStyle and disabledGraphicStyle. It then calls applyTextStyle with the font and size of whichever style matches isEnabled. Passing the style's size straight through no longer type-checks, probably because the size field on the style is now a non-Int numeric type while applyTextStyle still takes an Int. The same break hits AppOutlinedButton, which uses an identical pattern, so I'm fixing both the same way.

I could change applyTextStyle to accept the wider type. That would ripple into every caller and into whatever the helper does with the value, so I'd rather convert at the call site with toInt(). One edge case is that toInt() truncates any fractional size, which is acceptable for text sizes here. A test or quick render should confirm both the enabled and disabled branches apply the expected font and size.